In Add, getEndTime and endDate copy values into throwaway locals before using them. getEndTime declares tim as an empty string and then immediately reassigns it. endDate copies tday into input and then into inputDateStr. This noise makes the date and time logic harder to read. The cleanup should leave behaviour exactly the same.

The two methods in Add carry redundant temporaries. getEndTime sets tim to "" and then overwrites it with starttime before any use. endDate copies tday into input, copies that into inputDateStr, and then only parses inputDateStr. None of these intermediates is read for anything else, so I can declare tim directly from starttime and pass tday straight to sdf.parse. The same tidy-up is going through the servicetake methods in ExistingCustomer and Endofday, splitstartdate in Calender, and the date code in Other, so this file should match. Renaming things more broadly or restructuring the parsing is a larger job than this.

Nothing observable should change. getEndTime still splits starttime on a space and relies on the AM/PM marker in tTime[1]. endDate still parses tday as yyyy-MM-dd, adds one day, and formats the result. If tday is malformed, the parse still hits the same try block. A test only needs to confirm that endDate returns the next day for a sample tday, including a month rollover, and that getEndTime's output is unchanged for a sample starttime.